Our Robolectric tests press dialog buttons by calling performClick() on the view directly. That fires the click listener whatever the button's state, so a positive button that is hidden, disabled or otherwise not tappable still "works" in the test, and the test can pass when a real user would be stuck. Dialog confirmations, bottom-sheet actions and date fields should be pressed the way a user would press them, so the tests fail when the control cannot really be tapped. Refusal paths, such as submitting an empty recharge amount, also need coverage.

In this address test, confirm() finds the resumed AlertDialog and calls performClick() on its btnPositive. The menu helper calls performClick() on a child of the MyEsamBottomSheetMenu's lneActions. The add and edit flows also call performClick() on btnPositive. The other dialog tests use the same pattern: black list, change password, holiday, bank account, dispute, tracking, recharge and report error. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable, so these tests check the listener's wiring and not what a user can reach.

I want one helper on the existing Tap object, next to find and text, that taps a given view the way a user would. It probably refuses or fails when the view cannot really be tapped. I prefer that to adding isShown and isEnabled asserts before every performClick(), which would be repeated in every file and easy to forget. Because the helper takes a View, the explicit findViewById<View> type argument can go and the type is inferred from the parameter. The bottom-sheet case passes the result of getChildAt(index) straight in. In this file the row's imgMore still uses performClick(), and so does the black-list fab in its test. Whether those should move over too still needs a look. ReportErrorTest has to import Tap, and HolidayDialogTest's pick() should tap the date field through the helper as well.

One edge case is a dialog that is found before its view is laid out or resumed. The waits already filter on isResumed in some places but not all, and a stricter tap may show where that matters. A new test should pin down a refusal. Opening the recharge dialog and tapping positive with no amount should raise the err_min_amount_5000 toast and leave no pending orders on the server. That proves the tap reaches real validation and does not just trigger a listener.